Logging across the app goes through several different helpers: com.bl.app.manager.LogHelper.Logger, LogHelper.Logger2, logging.Logger and log.Logger. Each has its own method names (log, debug, info, warn). This makes output hard to filter and the call sites inconsistent. We want one debug logger, with short level-named methods, used the same way everywhere, starting with DataManager's example-loading callbacks.

In DataManager, both onSuccess handlers for request "1184" log the response size with Logger.log from com.bl.app.manager.LogHelper. Nearby classes each pick a different helper. The compose-chain callbacks use LogHelper.Logger2.debug, FileExporter uses LogHelper.Logger2.info, the fragments import logging.Logger, and MaterialFragment imports log.Logger. There is no single entry point, and the level naming varies from call to call. I'm moving everything onto app.log.DebugLogger, with d, i and w chosen to match each old call's intent. So Logger.log and the various debug calls become d, FileExporter's info becomes i, and MaterialFragment's warn becomes w.

In DataManager I swap the import and change both onSuccess call sites. The message text stays the same, and so does the parsing into BaseNetListBean2<HomeExampleResult> that follows. I'm not adding a wrapper around the old LogHelper. That would keep two APIs alive and leave the confusion in place. One edge case is UserSession, which passes a boolean from file.exists(), so DebugLogger.d probably needs an overload or Object parameter for that call to compile. Any remaining references to the old loggers still need a check before those classes can go. There is no behavior to test beyond logging itself. A build check is enough to confirm nothing still imports the old loggers.